The FAQ adapters look up child views with a project-local helper, `app.common.findChildViewById`, and then cast the untyped result to `TextView?`. The generated binding classes already use the AndroidX ViewBinding lookup. The adapters should use that same standard lookup with typed results, so the project keeps one consistent way to find views.

In FaqCategoriesAdapter's onCreateViewHolder, I inflate item_category_faq and find `content` and then `title` through the `app.common` helper. Each result is cast with `as TextView?`, and `missingId` is tracked so a missing view raises a NullPointerException naming it. The generated bindings, such as FragmentQuestionsBinding, call `ViewBindings.findChildViewById` instead. AndroidX already ships a generic version of this, so I import `androidx.viewbinding.ViewBindings.findChildViewById` and call it with an explicit `<TextView>` type argument. That removes the casts and keeps nullability.

The lookup order and the `missingId` logic stay as they are: content first, and title only once content is found. The error still reports content when both views are absent. FaqQuestionsAdapter needs the same import swap and typed call for `R.id.question`. Other callers of the `app.common` helper still need a look before that helper can go. A test should inflate a layout missing content, and then one missing title, and check which ID the exception message names.